The company page's "more" sheets are only partly covered by tests. A VIP user's full phone list has a test. The matching sheets for all of a company's e-mail addresses and all of its websites have none. A regression in either one, such as a wrong count in the title, an empty list or the wrong sheet opening, would go unnoticed. I want tests that show a paid VIP user who taps "more" beside the e-mail row or the site row gets the right sheet, listing the company's addresses, with the correct title and count.

The company sheets test class already follows one pattern for the phone list. It marks the account as paid with `VipRoutes.paid`, opens the company, logs in, and clicks the "more" control. It then locates the dialog fragment by class through `sheet`, waits until an expected entry appears, and checks `tv_title`. The e-mail and site sheets get no such test, so I am adding two that use the same steps. One clicks `item_email_more` and expects `EmailListBottomSheetDialogFragment`. The other clicks `item_domain_more` and expects `UrlListBottomSheetDialogFragment`. I am reusing the existing helpers rather than writing a new fixture, so all the sheet tests set up their VIP state and company the same way.

Each test should fix two things: one concrete entry from the fake server's company data, and the exact title text. For e-mails that is "contact01@corp01.example" and "所有邮箱(1)". For sites it is "shop.qinghe-tech.example" and "所有网站(2)". The titles do not match the phone sheet's format. "更多联系方式（2）" uses full-width parentheses, while these two use ASCII ones. So I am asserting each string literally and not building them from a shared template. The counts should match what the fixture returns for this company, which I still need to check against the server data.

The list arrives after the sheet opens, so I am checking the content inside `await` and reading the title only after the entry shows. Logging in after the page is open mirrors the phone test, which means the page has to react to the login before the click. The class comment also needs to say the sheets now cover e-mails and sites, and the two fragment classes need importing.